The network use cases, notifications delete among them, still extend the generic `UseCase` base from the `unnamed` package. That package's name says nothing about what the class is for. Every use case should instead extend the project's shared base in `app.core` under a clear name, with no change to what the use cases do.

Right now `NotificationsDeleteUseCase` takes `csApi` and `apiHandler` and extends `UseCase<Request, Result>` imported from `unnamed`. It defines its own `Request` with `playerId` and `templateIdentifier`. The filter, notifications-get, demands, wallet SMS verify, coupon collect and other use cases have the same parent, so the rename has to happen everywhere at once. Any use case left behind would mix two base types, and callers that hold use cases through the base type would then fail to compile. I'm pointing each class at `app.core.AbstractSubscriber` with the same two type parameters. I'm only swapping the supertype and its import, and leaving the constructor and the nested types as they are.

Before switching, I need to confirm that `AbstractSubscriber` declares the same abstract `execute(request): Observable<Result>` these classes override. If it does, overrides such as the one in `CouponCollectUseCase` still compile without changes. I should also check for any remaining references to `unnamed.UseCase`, including in tests and DI modules, and then remove the old class. A compile of the network module is the main check. It would also help to have a test that asserts the use cases are `AbstractSubscriber` instances and that a delete still emits its `Result`.